ReqUtil, the data upload helper, refers to its JSON serializer and HTTP call types under short, unclear names (f, b_2, and methods b, a, f). These don't match the Gson and Retrofit APIs the rest of the app calls, such as getRetrofit().create(...). The goal is for the upload path to build and read like the other network code, with the same upload behaviour as today.

ReqUtil holds one static serializer created in a static block. In the upload routine, it signs the UploadInfo with reqSign, serializes it to JSON, wraps that in a RequestBody via CreateBody.createBodyWithJson, and gets an UploadApi proxy from MainApiClient's Retrofit instance. It then runs the call synchronously, reads the response body as a string, and parses it into a JSONObject to check the "status" field against "YHYZXX_110". Every step already matches what Gson and Retrofit do. Only the names are unclear: f for the serializer, gson.b for serialization, a(UploadApi.class) for creating the service, b_2 for the call type, and a().f() for executing and reading the body. The new presenter and model classes already call create(...) on getRetrofit(), so this file is the odd one out.

I will use com.google.gson.Gson, toJson, retrofit2.Call, create, execute and body instead. I'm not rewriting the routine into the RxJava and BaseObserver style the presenters use, because this upload runs synchronously inside a try block and its callers probably rely on that. The com.blankj.utilcode.util.o import keeps its unclear name and still needs a look. A test should check that the JSON sent for a signed UploadInfo is unchanged and that the "YHYZXX_110" branch still triggers on that status.